Once an auto-loading list has paged to its end and its footer is removed, scrolling to the bottom never triggers loading again, even after a pull-to-refresh brings in new data. After a refresh, paging should resume, so users can reach older entries again.

In ListViewWithAutoLoad, removeFootView takes the footer off and sets isCheckBottom to false, so reaching the bottom stops loading. showFootView resets isPass and installs a fresh OnScrollListener, but it leaves isCheckBottom alone. So after the list ends and a refresh calls showFootView again, the footer comes back while the bottom check stays off. Only an explicit setCheckBottom(true) would turn it back on, and callers probably never make that call after a refresh.

The fix goes in showFootView itself: set isCheckBottom to true next to isPass. Calling showFootView already means loading is open again. Doing it here is simpler than making every caller remember setCheckBottom. ListViewCompatAndLoadMore has the same pair of methods and needs the same change. The comments in both removeFootView methods should mention that showFootView turns the check back on. Tests should cover two cases. In the circle feed, refresh after reaching the end, then scroll to the end and expect one more page to load. For system messages, the list runs out, new rows are added, a refresh shows the first page, and scrolling to the end loads the rest.